Our suspend-style classes and interfaces take their continuation as a project-local SuspendContinuation instead of Kotlin's standard Continuation. These signatures should use kotlin.coroutines.Continuation so they line up with the coroutine runtime and with Kotlin callers that pass real continuations.

Today VideoConferenceClosedContinuation's constructor takes a SuspendContinuation<? super VideoConferenceClosedContinuation> and passes it to ContinuationBase with a raw SuspendContinuation cast. It already imports DebugMetadata from kotlin.coroutines.jvm.internal, so the class is plainly tied to the Kotlin coroutine machinery. The odd one out is the local continuation type. I plan to import kotlin.coroutines.Continuation and use it in both the parameter and the cast, leaving the label and videoRoom fields as they are.

This can't be done one file at a time, because the signatures meet across files. IntFloatSetter, ConferenceRemoteApi, SafeSuspendAction, InitZConfContinuation2, ConfMemberSubscriber's handler and RemoteHomeStateCollector all move to Continuation together, including the create overrides. ContinuationBase's constructor probably needs to accept Continuation too, which I still have to check. Compiling the project is the real test. A test could pass a Continuation into the constructor and assert that videoRoom is kept.